The drawer listener that slides the sticker gallery's content along with the drawer is full of bare magic numbers: a drawer state of 2, a gravity of 3, and an API level of 11. A reader has to know what each number means before they can follow the code. The wanted outcome is for the listener to state these values by their meaning, with no change in behaviour. Other activities in the project need the same cleanup.

Right now `DrawerStateListener` extends the fully qualified `android.support.v4.widget.DrawerLayout.SimpleDrawerListener`. In `onDrawerStateChanged` it matches `case 2` and calls `fragment.controller.isDrawerOpen(3)`. The slide handler moves `contentView` with `setX` only when `Build.VERSION.SDK_INT >= 11`. Each of these literals already has a named framework constant with the same value. 2 is `DrawerLayout.STATE_SETTLING`. 3 is `Gravity.LEFT`, which fits the comment's wording about "the left side". 11 is `Build.VERSION_CODES.HONEYCOMB`.

I'll import `DrawerLayout` and `Gravity`, shorten the superclass reference, and swap each literal for its constant. Because the values are identical, the comparisons and the branching stay exactly the same, including the `>=` bound. I'm choosing `Gravity.LEFT` over `GravityCompat.START` on purpose. START is a different integer and follows layout direction, so it would change behaviour on RTL locales. The switch only works with a compile-time constant, and `STATE_SETTLING` is a static final int, so it is valid as a case label. I'll reword the comment so it no longer cites "state 2". The other activities get the same treatment for their `SDK_INT` checks and colour literals. There's nothing new for a test to check beyond confirming the behaviour is unchanged: the settling query still reaches the left gravity, and the `setX` path still runs on API 11 and later.